On the add-case screen, two things go wrong with attachments. If a submit is refused, for example because the case name already exists, and the user fixes it and submits again, the posted "photos" value repeats the first attempt's uploads. A failed last upload can also leave a trailing comma. Separately, tapping a full-size photo's thumbnail to preview it can fail, because the whole photo is passed along to the preview screen. Each submit should post only its own uploads, cleanly joined. Previews of large photos should open reliably. A failed attachment should tell the user it did not work.

In reportPest a background thread uploads each entry of files and appends every result that is not "fail" to mFileSb, a StringBuffer field. That buffer is later posted as "photos". Two things are wrong with it. Nothing ever clears it, so when a submit is refused and the user submits again from the same screen, the second post carries the first attempt's addresses followed by the new ones. The comma rule is also keyed to the loop index: a comma is added after every entry except the one at index files.size() - 1. If the last upload fails, the string ends with a dangling comma, like "a,b,".

For the duplication, I clear the buffer with setLength(0) at the top of reportPest, before the thread starts. I could instead allocate a fresh StringBuffer, but the field is presumably read again when the result is posted through mHandler. Resetting the same object keeps every reader looking at one buffer. For the separators, I stop looking at the index and look at the buffer: write a comma before an address only when mFileSb already has content, then append the address. Failed uploads then leave no empty entry whether they come first, in the middle or last. Zero successes give an empty string, which matches the existing comment that message 1 is sent either way. I update the field's Javadoc, which currently documents the never-cleared behaviour.

The preview problem is in onActivityResult. The bitmap decoded from mImageCaptureUri is put straight into the Intent for ImageActivity in three separate click listeners. A normal camera photo is far too big for an Intent extra, so the start can fail. I scale once, right after decoding, so that the longer side is at most 300 pixels. I use Math.min(1f, …) so small images are never enlarged, and I hand that preview bitmap to all three listeners. The full image still goes into the Drawable and the temp JPEG re-encode, so uploads keep their full resolution. Only the preview extra shrinks. Rounding the scaled width and height could in theory produce zero for an extremely thin image, but 300 divided by the longer side keeps the shorter side sensible for real photos.

Both catch blocks in the attachment path, the generic one around the MediaStore decode and the IOException one in the no-Uri branch, currently only print the stack trace, so the user sees nothing. I add a short toast, "附件添加失败", in each so that a silently missing attachment becomes visible.

Other paths that pass bitmaps around, such as the camera-thumbnail branch that reads "data", probably deserve a look too. The thumbnail there is already small, though, so I leave it alone.

The test should use Robolectric's bitmap size hints to make the picked photo 3000 by 2000. It then clicks the first picture thumbnail and asserts that the started Intent's "bitmap" has a byte count under 1 MB, and that ImageActivity can be built from that Intent. Next it submits with a name the library already holds and waits for the "病例已存在" toast. Then it resubmits under a new name and checks success, which should exercise the reset so that only the second attempt's uploads are posted.